The single-site main activity is littered with string literals and templates that sit alone as statements: things like "onPause()....", "loadingProgress=$newProgress", and a bare msg.toString() in the message handler. They print nothing and go nowhere, yet they are built on every page load, progress tick, title change and JavaScript callback. One of them interpolates the page's full HTML. They also clutter the code and trigger "unused expression" warnings. Please clean them out of this class without changing how the activity behaves, so the code reads cleanly and does no wasted work.

Throughout this activity, many callbacks begin or end with a string expression that is evaluated and thrown away. Examples are the "[2] onPageFinished.....URL=${view?.url} --> ${view?.originalUrl}" template in onPageFinished, the SSL and HTTP error templates, the title templates in onReceivedTitle, and "PD[E41]: HTML = $html" in showSource. The weak-reference Handler also calls msg.toString() and ignores the result. In Kotlin none of these does anything visible. The compiler builds the string and the value is dropped, so no log or UI output comes from them.

They still cost something. A template calls toString on every interpolated value and allocates a new string. This happens in hot paths: onProgressChanged fires repeatedly during a load, and showSource receives the whole page markup and copies it into another string on the WebView's background thread. The rest are noise. They hide the real comments and logic, and the IDE flags each one as an unused expression, which buries warnings that do matter.

I am deleting them outright rather than turning them into real log calls. Nothing in the class appears to rely on them, and adding logging would be a behaviour change of its own, with questions about tags, levels and whether full HTML should ever reach a log. If diagnostics are wanted later, that should be a separate, deliberate decision. For the same reason I am leaving the explanatory comments next to these strings alone, because they describe the control flow, not the deleted text.

The edge case to watch is Kotlin's "last expression is the value" rule. I need every removed string to be either not the final expression of its block, or in a block whose value is not used. In the catch block of getDefaultVideoPoster, the string comes before BitmapFactory.decodeResource, so the bitmap is still the returned value. In the else branch of the menu handler near the pageLoaded check, the string is the first statement, so the branch's Boolean result does not change. In onReceivedHttpError the template is the last statement of a Unit function, so dropping it is harmless. In the USB receiver, the "USB DisConnected!" else branch holds only the string, so I drop the whole else and keep the if that calls finish() on connect. The multi-line concatenations in onReceivedSslError and dispatchOnReceiveError must go as whole statements, so no dangling "+" continuation gets attached to the following call.

The getters touched by the templates are view?.url, view?.originalUrl, error?.url, error?.primaryError, error?.errorCode and errorResponse?.statusCode/reasonPhrase. I assume they are plain reads with no side effects, so removing the calls should not change WebView state. It is still worth a quick look that nothing relied on them being read at that moment. Other files need no change, since these expressions had no callers or consumers.

There is little logic to test here. The main check is that the class compiles with its unused-expression warnings gone and that behaviour stays the same. Loading the home URL should still hide the loading overlay on onPageFinished and inject the source-reporting script. Error titles should still trigger the skip path through isErrorTitle and showSource. A timeout on the home URL should still reach dispatchOnReceiveError. SSL errors should still cancel. A USB connect broadcast should still finish the activity, and a disconnect should still do nothing. A quick manual pass over those paths, plus a lint check for unused expressions on this class, covers it.